Switching the homework view between "all" and "group" fires the list request twice, which wastes traffic and can duplicate or flicker entries. After coming back from a screen that changes homework, only the work details refresh and the list stays stale. Each case should load the list once, from the first page.

In the "all"/"group" toggle handler I currently call getPresenter().getHomeworkList(...) or groupHomeworkPage(...) directly, and then the code goes on to loadHomeList, which probably issues the same request for the chosen mode. That makes two requests per toggle, and their results can arrive in either order. I'll keep the tongji events and the loading dialog and drop the direct presenter calls, so loadHomeList is the only place the list is fetched. I still need to confirm that loadHomeList covers both modes and closes the loading dialog.

In onActivityResult with RESULT_OK and REFRESH_DATA, only getWorkDetail runs, so the paged list keeps its old pages. I'll call getPresenter().loadMoreDefault.refresh() first to reset paging. I expect that to reload page one, but I need to check how loadMoreDefault.refresh() and getWorkDetail's callback interact, so the list isn't fetched twice again. A test should check that a toggle sends exactly one list request for the selected mode, and that returning with RESULT_OK resets the list to page one.